The sign ad view leaves its delayed bubble animation behind. When the content is cleared it stops the bounce but still lets the scheduled runnable fire later. When the view leaves the window, nothing is cancelled. When it comes back, the bubble never restarts. I want clearing content and detaching to stop all pending and running bubble work. Reattaching with valid content should schedule the animation again, so the view stops doing work off screen and still behaves right when shown again.

Right now setDocContent(null) hides leftAnimView and the bubble and cancels bubbleAnimator. It never calls removeCallbacks on bubbleAnimRunnable, and the comment on it says so. A runnable posted earlier can still run after the content is gone and start the bubble on a hidden view. The view also has no attach or detach handling. If it is pulled from the window (a list recycles it, or a page goes away), the delayed post and any running animator keep going. When it comes back, nothing posts the runnable again. So I remove the callback in the null branch and fix the comment.

In onDetachedFromWindow I remove the callback and cancel and null the animator, then call super. In onAttachedToWindow I restart the flow, but only when the stored docContent meets the same conditions the animation needs: main title, sub title, and a button list with at least two entries. I also require bubbleAnimator to be null. I set leftAnimView visible and the bubble invisible, clear any old post, and post with the same 4000 ms delay. I restart on attach rather than calling setDocContent again, so the tracking event is not reported again on every reattach. A test should check three things. After a null update, the runnable does not fire. After detach, no animator is running. After reattach with valid content, the bubble appears once after the delay.